Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). With the current SDK's generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. We want the redundant casts gone everywhere, with no change in behaviour.

In the ProofOfDocAdapter view holder, the constructor casts five of its seven findViewById results to the field's type before assigning them. This covers fileNameTextView, docTitleTextView, docDateTextView, addMoreButton and uploadButton. The layout lookups just above it, uploadLinearLayout and documentLinearLayout, already assign without a cast. So the holder is inconsistent, and the casts are noise. findViewById is generic and infers its return type from the assignment target, so dropping each cast compiles to the same code and keeps the same runtime cast. I'm only deleting the casts. I'm not adding view binding or any other refactor, because the goal is a cleanup with no behaviour change.

A layout mismatch still fails at runtime exactly as it does now, since the inferred cast happens at the same point. The same cleanup applies elsewhere: TruckExpenseAdapter, FuelExpenseAdapter (including group.findViewById inside the radio listener), TripDetailsActivity, and probably other classes. No new test is needed. A build plus a lint check showing no remaining redundant-cast warnings is enough.